Sending the shipment mail from the article scanning screen has two problems. Each send creates a brand-new Volley request queue, and nothing ever stops these queues when the screen is destroyed. The client and phone values are also put into the mail servlet URL without encoding. A phone number with "+" or spaces, or a client name with special characters, can reach the server mangled. Sends should reuse network resources, release them when the activity ends, and pass these parameters through intact.

Right now, every shipment mail send calls Volley.newRequestQueue(context). That starts a new queue with its own dispatcher threads each time, and nothing ever stops those queues, so repeated sends pile them up. Building the URL is inconsistent. email goes through Uri.encode, but client and phone are appended raw. A phone such as "+49 ..." would have its plus read as a space and its space would break the URL. I want one lazily created queue held in a field of the activity, mailRequestQueue, reused for later sends and stopped in onDestroy. I also want client and phone wrapped in Uri.encode the same way email already is.

I keep the lazy null check rather than creating the queue in onCreate, so no queue exists on sessions that never send mail. A shared app-wide queue might be cleaner, but that would touch other files. Keeping the queue scoped to the activity is enough here. The stop call sits after super.onDestroy(). Stopping the queue may drop a request that is still in flight when the screen closes. That is acceptable, because its callbacks would touch a dead activity anyway. shipmentList still has commas and spaces replaced by hand, and I leave it that way. A test should check that a phone with "+" and spaces and a client with special characters come out percent-encoded in the URL, and that two sends use the same queue instance.